The Compose tests in PlumbingTest pass the composer to AppShell and HomeScreen by casting it to G.p_2. That name is unclear and hides what the argument is. The tests should instead use the real Compose runtime Composer type, so they read plainly and match the rest of the code, which is moving to that type.

The one test in PlumbingTest calls show twice, each time with a lambda. Each lambda casts its first argument to G.p_2 before passing it as the composer to HomeScreenKt.AppShell or StudyAppScreens.HomeScreen, always with changed flags 0. The related code is being moved to androidx.compose.runtime. In ForwardingComposable and ForwardingContent, G.p_2 becomes Composer and G.d_2.X becomes RecomposeScopeImplKt.updateChangedFlags. ActivationTest, StudyAppScreensTest and ProgressScreenTest switch their casts as well. If PlumbingTest keeps G.p_2, it falls out of step with those files, and it probably stops compiling once the screens take a Composer.

The fix is the same here: import androidx.compose.runtime.Composer and cast c to Composer in both show blocks. Nothing else in the test changes. The typed name and the field labels ("Name", "Your name") stay as they are, along with the disposeComposition call between the two blocks. Other test files that still cast to G.p_2 need a look. The tests themselves check behaviour, so a successful compile and a run of nameFieldMenuFocusAndChips with unchanged results are enough to confirm it.